In PathEffectBuilder, the code that builds the outline from the left and right offset points uses a one-letter variable, `f`, for the current point. This happens in the quad-segment walk over both sides and in the straight-segment fallback for three or fewer offsets. The name says nothing about what it holds, and it is easy to misread as a float. The loops should name the current point clearly so the path-building logic reads plainly. The drawn path must stay exactly the same.

Today `appendQuadSegments` walks `leftPoints` forward with a do-loop and `rightPoints` backward from `count - 1` down to 1. In both walks the current element is bound to `f`, and the code reads `f.x` and `f.y` from it. It uses them as the `lineTo` target on the last left point and as the control point for every `quadTo` call. The fallback branch for `count <= 3` also iterates both lists with `f` and calls `lineTo` on each. Nothing here is broken. The only issue is that `f` hides what the value is. That matters most in the quad calls, where the control point sits next to computed midpoint coordinates.

I'm renaming every `f` to `point` and leaving the expressions and branch structure alone. I considered also switching the midpoint arithmetic to use `point` instead of indexing `leftPoints[index]` and `rightPoints[i]` again. I'm not doing that, so the change stays purely a rename and is trivially reviewable. `point` doesn't clash with anything in these scopes: `x` and `y` in the right-side loop are distinct locals, and nothing else named `point` appears here. No other file references these loop locals, so nothing else needs to change.

Because behavior must not change, the existing expectations should hold unchanged. A useful test renders outlines for counts at or below 3 and above 3 and compares the resulting path, or its recorded segment calls, before and after. That pins down that the first, last and middle control points and the midpoints are identical. It should also confirm that the right side still ends with a `lineTo` to `rightPoints[0]`.